The agreements response model decides whether the terms, privacy policy and e-sign consent texts are usable by calling an opaque helper from an unrelated appcompat package. Nobody can tell what it accepts. The check should clearly reject null or blank agreement texts, and the model should not depend on that helper.

AgreementsModel.isValidResponse currently passes each of termsAndConditions, privacyPolicy and esignConsent to s_2.J, imported from androidx.appcompat.app. The name is unclear, and the comment only says the result is true when s_2.J accepts all three strings. So the validity rule is undocumented and tied to a class that has nothing to do with response parsing. I'll replace it with Kotlin's standard isNullOrBlank, negated, for each field, drop the import, and update the comment. The properties are declared non-null String, and Moshi's generated adapter throws rather than leaving a null in them if a key is missing, so the null-tolerant part of the check is only a harmless extra. Blank strings, meaning empty or whitespace-only, should count as invalid.

This probably matches what s_2.J did, but I can't confirm that, so callers of isValidResponse and any other users of s_2.J still need a look. A test should cover all three fields present and non-blank (true), and each field empty or whitespace in turn (false).